In the camera live, the beauty panel's level bar does not follow the kind of beauty the anchor picks. After opening 美颜 and tapping 美白 before any style is chosen, the bar keeps showing the previous level instead of the stored whitening level. Reopening the panel can also leave the selection tied to the old panel's views. The bar should always show the level of the kind currently picked.

In BeautyStyleDialog, convertView sets the default selection (mTvSelectType on dialog_mp, mSelectBeautyType to BEAUTY_MP) only when mTvSelectType is null, so only on the first build. When the dialog is built again, the views belong to a new layout, but mTvSelectType still points into the old one, and mTvSelectBeautyStyle may too. I reset all three on every build, clearing mTvSelectBeautyStyle to null. The seek bar still opens at the BEAUTY_MP level. In onClick, the branch for a type button only runs when mTvSelectBeautyStyle is not null. That condition guards both restoring the style highlight and loading mBeautyMap.get(mSelectBeautyType) into the bar. As a result, picking 美白 with no style ever selected, which is the usual first case, never updates the bar. I split it so the null check guards only the background colour, and the progress always loads when the tapped view is the selected type. Probably the handler has already moved mTvSelectType to the tapped view by then, but I still need to confirm that.

For the test, I extend the camera-live path in LiveJobTest. It taps live_tv_operation, then dialog_beauty, then dialog_white, and asserts the SeekBar dialog_level_seekbar reads 2, the whitening level the test expects. After that it ends the live as before. The test doc comment needs a line for this.